The overview fragment for federation industry and commerce keeps two counts in fields named `num` and `num1`. One holds the nationwide total and the other holds the local-level total. Nothing in those names says which is which, and the switch handler shows one or the other depending on the toggle state. A reader has to trace both network callbacks to find out. I want these fields to say what they hold, so the switch logic can be read at a glance. Behaviour must not change. This is part of a wider clean-up of vague local and field names across screens.

Today the fragment declares two int fields, `num` and `num1`. In the branch for org levels other than XZJB-01 it fires two requests. The type 1 callback stores `result.getCount()` into `num` and keeps the list in `allList`. The type 2 callback writes its count straight to `tv_total_number`, then stores it in `num1` and keeps its list in `partList`. The click handler on `tv_switch` flips `switchAll`. It calls `loadData(allList)` with `num` for the "全国" view, or `loadData(partList)` with `num1` for the "本级" view. The pairing of each count with its list is the only clue to what each number means.

The fix is a pure rename: `allCount` pairs with `allList` and `partCount` pairs with `partList`. I prefer that to something like `nationalCount`/`localCount` because the list names already exist, and matching them makes the pairing visible wherever the two are used together. I also considered folding each count into a small holder alongside its list. That would change structure for no behavioural gain, so I'm keeping plain ints.

The comments need to follow the rename. One comment in the switch handler explains that these fields are filled only by the non-XZJB-01 requests. Another, above the two requests, says type 1 stores `allList` and the count for a later switch. Both name the fields and must use the new names, or they would point at identifiers that no longer exist. I should also check for any other use of `num` or `num1` in the file, such as in `loadData` or in the XZJB-01 branch. The fields are package-private, so anything else in the same package that reads them would need updating too. The same clean-up applies to vague names in sibling screens, like `abc`, `isShow` and `l`, but those live in their own files.

There is no logic change, so a test mostly needs to confirm the display stays the same. After both requests complete, toggling the switch should show the type 1 count with the full list, and toggling back should show the type 2 count with the partial list. Compiling cleanly is the main check that no reference was missed.